Several activities use throwaway local names such as `i`, `dialog1`, `bundle1` and `linearLayoutManager1`, which say nothing about what they hold. In the video release screen's click handler, `i` holds a view id. Rename these locals to descriptive names so the handlers read clearly. Behaviour must not change.

In `onViewClicked` of `VideoReleaseActivity`, the result of `view.getId()` is stored in a local named `i`. It is then compared against `R.id.id_btn_release` and `R.id.id_iv_video_url`. A reader has to trace back to learn that `i` is a view id rather than a loop index or a count. Renaming it to `id` makes both comparisons read directly. The same cleanup fits the sibling activities: `dialog1` in the sure-button lambda, `bundle1` in the share branch, and `linearLayoutManager1` in `initView` each get a name that says what they are.

This is a rename only. The double-tap guard, the early returns before `uploadVideo()`, and the `modifyVideo()` branch keep their order and conditions. I need to check that `id` doesn't shadow a field the handler relies on, and that each new name is unique in its scope. A compile plus a quick tap through release and video selection is enough; there is no new behaviour to test.